From the parent screen, choosing the live service, AEPS, AEPS report or UPI ATM menu entries does nothing useful today. The AEPS entries should fetch the access key, after a location check, and open the AEPS home. UPI ATM should start the user's KYC status check.

In ParentActivity's menu-action switch, LIVE_SERVICE, LIVE_AEPS, LIVE_AEPS_REP and UPI_ATM have no case of their own. They reach the default branch, which only breaks, so the action is not handled there. AllMenuActionHandler kind 6 already does the AEPS flow: it asks for the access key through ParentActionRunner 4, and the answer goes to ParentActivityHandler kind 5, which opens the AEPS home. I reuse that path instead of writing a second request. I store the type in serviceType so the answer knows which service was picked. I wrap the run in checkLocationAndRun because the AEPS home expects Latitude, Longitude and Accuracy among its extras. For UPI_ATM I clear biometricSheet first so an old sheet is not reused, then call requestUpiKycStatus.

The AEPS home also needs its rights-driven menu, with ClickHandler kind 15 opening each row. A test should start from Home, reach the AEPS home and open a row such as AEPS. It should also check that UPI ATM starts the KYC request.